The to-be-signed documents screen no longer builds against the reworked basic library. The library's row-binding interface has a new home and method names, and the screen's event handler carries an annotation with an unclear name. The screen should compile again, bind its rows as before, and still refresh when a signing flow ends.

Today ToBeSignActivity takes ItemBinder from the library's adapter package and overrides onBind. The library now defines ItemBinder in its listener package, with onBindItem and onItemClick. The old import no longer resolves, and the @Override on onBind would fail even if it did. The SignStatusEvent handler is marked with an annotation imported as com.a.a.h, whose name says nothing about what it is. CompletedActivity is moving to Otto's @Subscribe and to BusManager, so I use @Subscribe here as well. This keeps the handler on the same bus that H5Activity probably posts to. BusManager is already imported in this file. I still need to check that registering and unregistering happen in the lifecycle methods not in view.

I only change the imports, the annotation and the method name. The binding body stays the same: it sets the order id and transaction time, and the sign button shows only when signStatus is "1". I also need to confirm that the anonymous binder implements onItemClick with the new signature. A test should show that posting a SignStatusEvent runs querySign again with the same queryBody, and that rows bind orderIdText and transTimeText as before.